When the HTML exporter hits an I/O error while writing a report into the application reports directory, the output stream to that file stays open. Repeated failures leak file handles and may keep the report file locked. A failed export should release the file.

Right now the BufferedOutputStream wrapping a FileOutputStream for the report file is declared inside the try block. The IOException handler only prints the stack trace. Because the variable is scoped to the try, the handler cannot reach the stream at all, so any exception thrown after it is opened leaves it open. I plan to declare bos as null before the try and assign it inside. In the catch, after printing the trace, I close it if it is non-null and swallow any exception from that close, since there is nothing useful to do with it.

The null check matters because the FileOutputStream constructor can itself throw, and then there is nothing to close. I am not moving the close into a finally block. The success path inside the try probably closes the stream already, and that still needs a look before I restructure anything, so a finally could end up double-closing. A test should force an IOException mid-write and check that the stream is closed afterwards. It should also cover a failure at open time, where the handler must not throw.